The training plan export takes a start-date string that it does not really need, while the caller has no way to choose the name of the downloaded file. The export should accept the file name instead, matching how the other plan exports are being reworked.

Today `exportList` in the training plan service takes a `String startDate` plus the response, and the Javadoc on `getList`, which takes `Date` bounds, contrasts the two. The sibling plan services are moving away from date arguments on export and toward a `fileName` parameter, with name or status as the filters. For training, the export needs no filter at all, only the file name. So I am replacing the parameter with `String filename` and keeping the response argument, rather than adding a second parameter next to the date.

The `getList` signature stays as it is. I am rewording its comment to say that either date bound may be null and that `exportList` takes no dates. I still need to check that the implementation really tolerates null bounds. The implementing class and the controller that calls `exportList` also need updating. A test should check that the file name given is used for the download's name, and that the export still writes to the response without any date input.